In the scan feedback code, the beep setup passes bare numbers and strings to the Android audio APIs. It asks for the system service "audio", compares the ringer mode to 2, and sets the volume control stream and the player's audio stream to 3. A reader has to look these values up to know what they mean. The code should say plainly what it does without changing behaviour, in line with the similar cleanup going on in the neighbouring capture and multimedia classes.

Right now ScanFeedback reads the "preferences_play_beep" preference and then gets the audio manager through getSystemService("audio"). It turns the beep off when getRingerMode() is not 2. When a beep is wanted and no mediaPlayer exists yet, it calls setVolumeControlStream(3) on the activity and setAudioStreamType(3) on a new MediaPlayer. Those values match Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC, so I can use the framework constants and the program stays the same. The Russian comment already says the beep plays only in normal ringer mode, and the named constant now says the same thing in the code itself. I also need to import android.content.Context. AudioManager is already imported.

The change has to stay strictly the same in behaviour. The != comparison remains as it is, so silent and vibrate modes still suppress the beep. The "preferences_vibrate" read, the completion listener and the R.raw.beep resource stay untouched. There is no logic to test beyond that. A check could confirm that the beep still plays in normal ringer mode and stays off in silent or vibrate mode, and that the hardware volume keys still control the music stream while the scanner is open.